Our serializers' `deserialize` methods wrap every element decode in an explicit cast to the field type, such as `(String)`, `(Integer)`, `(List)` or `(CoverRenderFileMime)`. These casts clutter the code and probably trigger redundant-cast warnings. Remove them everywhere, in this serializer and its siblings, without changing how anything decodes.

In this serializer, the decode loop reads `propertySize` (index 0) with `IntSerializer` and `sha256` (index 1) with `StringSerializer`, both through `decodeNullableSerializableElement`. It reads `mime` (index 2) through `decodeSerializableElement` with a lazily resolved serializer. Each result is cast back to the field's type, the current value is passed as the previous one, and the matching bit (1, 2 or 4) is set in `bitMask`. If the decoder methods are generic in their return type, the return is already typed from the target and the casts add nothing. I will drop the casts and keep the rest: the previous-value argument, the mask bits and the lazy resolution on each arrival of index 2.

A null result needs no cast either way. The case to check is `mime`, because `mimeSerializer` is held as a raw `KSerializer`, and a raw argument can erase the generic return to `Object`. That line still needs to compile, and the same check applies to `steps` in the reading-path serializer. Tests should pin down round-trip decoding, explicit nulls, and a repeated key overwriting the earlier value.